Choosing "take photo" (the second item) from the avatar popup calls the activity's `initReceiver()`, a name that hides what the option does. Other listeners also route their own actions through `initReceiver()`. Each call should name the action it performs, so the taking-photo path reads clearly.

Right now `UserPopupActionListener.onItemClick` dismisses the popup window. For position 0 it calls `activity.pickPhoto()`. For position 1 it checks `FileUtils.isExternalStorageMounted()`: if storage is not mounted it shows the `user_prompt_sdcard` toast, otherwise it calls `activity.initReceiver()`. Other positions do nothing. The trouble is the name. `initReceiver` is used for very different things across the project: retrieving and changing passwords in the password listeners, and getting saved file names in `MaterialAdapter`. So the method name says nothing about what happens here, which is taking a photo.

I am renaming the target to `takePhoto()` in this listener and updating the comment that mentions `initReceiver`. The other call sites get their own descriptive names. The activity's method has to be renamed to match, which probably means checking every caller so nothing still points at the old name. The storage check and the toast stay exactly as they are. A test should pin that position 1 with storage mounted calls `takePhoto`, and that with no storage it only shows the toast.